The end-to-end payment checkout tests cover check, purchase order, Authorize.Net, Payflow Pro and CRE Secure, but not Paypoint. Nothing checks that a shopper who picks Paypoint at checkout is handed off to Paypoint's hosted payment page with the order's transaction id. Nothing checks that Paypoint's callback then completes that order and records the payment as Paypoint. Because this flow redirects off the store and relies on the callback coming back, a regression could go unnoticed until real orders are left unfinished. Paypoint checkout needs the same kind of coverage as the other gateways.

The test class's setup installs the store, creates a product priced 10 and a shipping method costing 5, and registers the payment form and processor classes through `components`. It lists five forms (check, purchase order, Authorize.Net, Payflow Pro and `cresecure.CRESecureForm`) and the matching processors. Paypoint is not in either list, so the store under test never offers it. I add `paypoint.PaypointForm` and `paypoint.PaypointProcessor` to the same comma-joined strings, using the existing `F` and `P` prefixes. That keeps the setup in one place instead of registering Paypoint only for a single test.

Paypoint is a redirect gateway, so the test can't assert on a receipt right after submitting payment. It should follow the real round trip. First it posts to `/CheckoutPayment.do` with `paymentFormCount` of 6 and the csrf token from `toPayment()`. I read that 6 as probably pointing at the newly registered sixth form, but I still need to confirm how the count is interpreted. Depending on configuration, the store may show a "Confirm your order" page first. So the test posts to `/CheckoutConfirm.do` only when that text appears, which avoids depending on whether a confirm step is enabled.

The page that comes back should hold a form whose action points at Paypoint's hosted page and which carries the order id in a `trans_id` field. I pull that id out with `Cart.find` and assert both the form action and the id in one check, passing the body as the failure message so a wrong page is easy to diagnose. Then I simulate Paypoint's callback with a GET to `/PaypointCallback.do`, sending that `trans_id`, an approval `code` of A and an amount of 15.0, the product plus shipping.

The test should pin down two outcomes. The callback response should render the order number element, showing the order was completed. The `sscPayment` row for that order should have `value1` equal to "paypoint", so the payment is attributed to the right gateway. The new test starts with `Cart.newVisitor()` so it doesn't share a cart with the earlier tests.